Null-parameter checks and null-tolerant equality comparisons across the places code go through a helper, P1.j_2, whose name says nothing about what it does. The methods e and a are unclear names, so a reader of PlaceFilter, EditState, ContactPick and the Compose content classes has to look them up to learn that one rejects a null argument and the other compares two possibly-null values. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code reads plainly and relies on a well-known library.

In PlaceFilter, every branch of the kind switch other than kind 8 first casts obj and then passes it to P1.j_2.e along with a label: "$this$semantics" for kind 0, "it" for kinds 1 through 7, and "list" for kinds 9 through 11. Kinds 9, 10 and 11 also test item.id against str2 with P1.j_2.a. Kind 9 bumps useCount and sets the current time on each matching place. Kind 10 flips favorite. Kind 11 keeps every place whose id differs. From how they are used, e looks like a not-null check with a parameter name, and a looks like equals that tolerates null on either side. I can't tell from the name where P1.j_2 comes from, and that is the problem: nobody can tell from the call site.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, and it does both jobs. checkNotNullParameter(value, name) throws when value is null and puts the name in the message. areEqual(a, b) is true when both are null, false when only a is null, and otherwise calls a.equals(b). If those really match what P1.j_2.e and P1.j_2.a do, swapping them is a pure rename. I still need to confirm that P1.j_2.a is null-safe on both sides the same way areEqual is, and that e throws when it sees null. The exception type and message are less important, but a test that checks the text would catch a difference.

I could also write a small local helper class with clearer names, or use java.util.Objects.equals and Objects.requireNonNull. A local helper only swaps one project-private name for another. Objects.requireNonNull would throw NullPointerException, as checkNotNullParameter also does, but without the parameter name in the message. That might be a difference, and I'd have to check. The Kotlin intrinsics are what Kotlin code calls for these checks anyway, so they stay consistent with the rest of the runtime this code already depends on. B1, C1 and O1 also appear to be Kotlin runtime pieces.

The edge cases are nulls. In kinds 9 through 11, item.id or str2 could be null, and areEqual has to treat two nulls as equal, as a presumably does. The order of operations stays as it is: each check still runs right after its cast and before any copy or iteration, so a null list still fails before an ArrayList is built. In ContactPick, the checks come after the defaults are applied, so a defaulted field reaches the check as "". The comment there names the helper, so it needs rewording to keep it accurate.

Other files have to change together with this one: ActionHandler, ImportInstructionsContent, ContactPick, EditState, PlaceItemContent and ScreenHelpers. ScreenHelpers imports P1.j_2 directly and calls j_2.a. That import can go once nothing uses it, and the Intrinsics import has to be added or the file won't compile. After that I should search the project for any remaining P1.j_2.e and P1.j_2.a call sites. The P1.j_2 class itself may still have other users, so I leave it alone.

Tests should pin down that behaviour is the same. Kind 9 should replace every place whose id matches, not just the first, and raise useCount by one. Kind 10 applied twice should give back the original favorite flag. Kind 11 should return a list equal to the input when no id matches. Passing null into any kind should still throw, with the parameter label in the message. ContactPick.equals and EditState.equals should treat fields that are null on both sides as equal.